The filter popup layout now has a list of currently selected filters, but MrnkFilterPopupBinding exposes no field for it. Code that uses the binding cannot reach that list. It should be reachable as a typed, non-null view like the other views in the popup.

MrnkFilterPopupBinding holds public final, @NonNull references to the popup's views: titleText, cardContainer, closeButton, sortingTabList, filterList, resultList and so on. The protected constructor fills these from arguments passed by position. The constructor's own comment warns that parameter order differs from field order, and that several parameters share a type. The new selected-items RecyclerView has no field yet, so I'm adding a selectedList field and a matching constructor parameter. I'm putting the parameter at the front, ahead of titleText, and assigning it before the other fields. Other binding classes such as ScheduleFilterViewBinding are taking the same shape.

The risk is order. There are now three RecyclerView parameters: selectedList, filterList and resultList. If the views are passed in the wrong slots it still compiles, and the lists are silently swapped. Every subclass that calls this constructor has to insert the cast for the selected list at the first position. That probably means the generated implementation and its bindings-array index, which still needs a look. A test should inflate the popup and check that selectedList, filterList and resultList each resolve to the view with the expected ID.